LoginActivity no longer builds against the current shared modules. The message helper now lives under a different package, the login callback's failure method has been renamed, and the agreement checkbox listener name is out of date. The login screen needs to compile and keep working.

LoginActivity imports MessageUtils from h4. The sibling login files (LoginResultHandler, MeFragment) now import it from the message package, and LoginResultHandler also takes its loading dialog type from MessageUtils. So the import here should follow them. LoginActivity implements LoginCallback and overrides onFailure, which probably means the interface now declares onError. Overriding a missing method is a compile error, so I rename the override. Its body stays the same: it posts the error message to MainHandler's main handler, falling back to "Unknown error" when the message is null. The agreement checkbox currently gets an AgreementCheckedListener built with this activity. I switch it to LoginCheckedChangeListener with the same argument, and I still need to confirm that class exists and does the same job.

This is a rename to track other modules, not a behaviour change. I keep the call sites as they are rather than adding wrappers for the old names. I still need to check that no other LoginCallback implementer or caller uses onFailure. A test should pin down two things: a failed login still reaches the delayed error path, and toggling the agreement checkbox still updates agreement state.